The game class keeps a videos list that is created empty in the constructor and never filled, since nothing adds videos to a game. It is dead state that suggests a feature which does not exist. Remove that unused field, but keep the serialized output the same: videos should still post as an empty array, and selfies should serialize as before.

Right now Juego holds a private videos list, sets it to a new empty ArrayList in the constructor, and only reads it in getJsonVideos, which wraps it in a JSONArray. The constructor's Javadoc even says nothing adds videos, so getJsonVideos always posts an empty array. The field only looks like state. I'd rather drop it and have getJsonVideos return a fresh empty JSONArray directly, with a short comment saying why. That keeps the method's name and output for whatever calls it, probably the code that uploads a game, and avoids implying there is a way to add videos. I also trim the constructor comment, since the video remark now belongs on the method. No other file changes with this, since the videos field is private to Juego.

While in toJson, I notice "selfies" is built with a separate new JSONArray(this.selfies) call even though getJsonSelfies does the same thing. I'm pointing it at getJsonSelfies so the two stay in step. Output is unchanged because both wrap the same list. A test should check that getJsonVideos returns an array of length zero on a new Juego, and that toJson's "selfies" entry matches getJsonSelfies after a selfie is added.